In the real-time movie view, playback can begin when the texture surface becomes available even though the media player has not yet finished preparing. Calling start on an unprepared player probably fails or throws, and the video does not play reliably. Playback should start only once the player is actually prepared, whichever event, surface ready or prepare done, happens last.

When the surface texture becomes available and nextStatus is 5, the code builds a Surface, hands it to mediaPlayer, then calls applyMuteState, mediaPlayer.start and startProgressUpdates with mPartialUpdateMillis set to 30. That assumes the player is already prepared. But preparePlayer creates a fresh MoviePlayer and prepares it asynchronously, and nextStatus can already be 5 before onPrepared fires. So the surface callback can win the race and call start on a player still preparing. The existing pendingSurface flag covers only the reverse order, where the player is ready before the surface exists. Nothing tracks the order I care about here.

My plan is to add a prepared flag. It goes false in preparePlayer right after the new MoviePlayer is assigned, and true at the top of onPrepared. In the surface-available path I still create and attach the Surface every time, because the player needs it either way. Only the mute, start and progress-update calls run behind the flag. If preparation has not finished, onPrepared runs later and, with nextStatus 5, should start playback itself. I still need to confirm that onPrepared's path starts playback once a surface is set and does not rely only on pendingSurface. Putting the flag reset in preparePlayer keeps a stale true from an earlier player from getting through. A test should cover both orderings and expect start to be called exactly once, after preparation finishes.